Nothing checks what happens when someone leaves the PAN KYC screen or the Aadhaar registration screen while the request is still in flight. The screen's result callback can then run after the fragment is gone, which risks a crash or a KYC upgrade that is silently dropped. Add regression coverage for both flows. Backing out mid-request must leave the app running, keep the user on the screen they navigated back to, and still record the upgraded KYC status in the session and, for Aadhaar, in the backend wallet.

The activation tests already cover the happy path for PAN KYC. `panKycOpensTheWalletAndMovesToIt` opens the PAN form through `toPanKyc`, fills the PAN number, name, address, pin code and gender, taps `nextButtonForQuestions`, and waits for the registration-success fragment. Nothing exercises the case where the user navigates away between sending the request and getting the answer. That is when a callback that touches views, `requireActivity()` or the nav controller on a detached fragment would fail.

For the PAN case I want to reuse the whole form-filling sequence. So I'll pull everything before the submit tap into a private `fillPanKyc` helper and have the existing test call it before tapping next. The new PAN test then fills the form and calls `performClick` on the next button directly instead of `tap`. I expect `tap` lets the looper run and the response arrive before the test can react, though that still needs a look. A raw click followed immediately by `home.getNavController().popBackStack()` should leave the request outstanding while the fragment goes away. After that the test waits until `session.getKYC()` reads "MIN KYC RESTRICTED" and asserts that `destination()` is still `userRegistrationFragment`. The late callback must not drag navigation forward or crash.

The Aadhaar flow has no helper to reach it, so that test builds its own state. It sets up a "MIN KYC" wallet user with `walletUser`, then navigates straight to `aadharRegistrationFragment` with a bundle carrying `mobileno` set to `MOBILE` and an empty `token`. It enters the Aadhaar number and taps verify, then waits for `verifyOtpLayout` to become visible. The OTP comes from `StubBackend.otps` under the "aadhaar:" key for that mobile, so the test never hardcodes it. The OTP verify button gets the same raw click followed by a pop.

Beyond the session reaching "Aadhaar KYC", I also check that `WalletRoutes.wallet(MOBILE)` reports `kycName` as "Aadhaar KYC". That pins down that leaving does not cancel or lose the server-side upgrade. The imports need `Bundle` and `View`. If either test exposes a crash in the fragments, the production callbacks will need a guard against a detached fragment.